The data-binding implementation for the online mobile banking fragment looks up view ids through `R.ViewIds` instead of the standard generated `R.id` class. Several other binding implementations in the project have the same problem. The id lookups should resolve against the normal Android resource ids, so the bindings compile and map the same views to the same slots as before.

`FragmentOnlineMobileBankingBindingImpl` fills `sViewsWithIds` in its static block. It maps `back_btn`, `textView4`, `other_services_rv`, the three cheque/loan image ids, `ll_My_AC_Info` and `ll_Centre_Meeting` to slots 2 through 9, and every key comes from `R.ViewIds`. The standard Android build generates view ids under `R.id`. `R.ViewIds` is an unclear name, and these lookups probably fail to resolve or point at the wrong class. The fix is to swap only the qualifier to `R.id` and keep every slot number exactly as it is. The constructor casts the bindings array by those indices, so renumbering would silently bind the wrong views. Slot 1 stays out of the map because mboundView1 has no id.

The same qualifier change is needed in the sibling binding impls: classic tech, news and events, news detail, Ncell data pack, and remittance history. Remittance history also imports `ViewIds` directly, so that import goes and its puts use `R.id` too. Any comment that mentions the old qualifier should be updated. I should still search the project for any remaining `ViewIds` references. A test would inflate each layout and check that each bound field is the view with the expected id.